Across the codebase there is small redundant code: needless local variables, pointless casts on generic getters, and casts on values already of the right numeric type. In DecorateFilterFragment, a throwaway local just aliases DecorateState.original before the sepia preview is built. This noise should go, so the code reads more plainly with no change in behaviour.

Today the sepia preview sets up a local Bitmap named test, assigns it DecorateState.original, and passes it straight to BitmapEffects.sepia. The local is never used again and its name says nothing. The cause is leftover scaffolding, not a bug. I am passing DecorateState.original directly inside the setImageBitmap call. I am not renaming the variable to something clearer, because nothing else reads it. The comment noting that sepia is built on the main thread from original still holds, so it stays where it is.

The same kind of cleanup is happening in other files. Casts on getParcelableExtra, getParcelable and readParcelable are dropped, a temporary return value and the crop-size locals in BitmapUtils are inlined, and redundant float casts on the divisors go away. Behaviour should stay the same, so there is little for a test to pin down beyond the sepia preview still showing the filtered original bitmap.